Compressed images are written to whatever directory an unclearly named application accessor returns, and the logger uses that same accessor. They should go to the app's dedicated image directory. That is the directory cache clearing and cache-size reporting cover, so compressed output is counted and cleaned up like other images.

Right now `compress` passes `BelreNixApplication.q()` to Luban's `setTargetDir`, and the javadoc names the same accessor. `AppLogger` also writes under `q()`, so one opaque method serves both logs and compressed images. `CacheManager` is moving to clear and measure the image and video directories. Images written through `q()` would probably fall outside that. I want compression to target the same image directory the cache code and `BitmapFileSaver` use, and the logger will point at the external dir instead. So I'm switching both the call and the javadoc to the image-dir accessor rather than keeping `q()` and redefining what it returns.

The listener contract stays as it is: only success and error are forwarded, and files smaller than `maxKb` come back uncompressed. One thing still needs a look: `BitmapFileSaver` guards against a null image dir, so I should check whether Luban copes with a null or missing target dir. A Robolectric test under `HostApplication` should compress an image larger than `maxKb` and assert that the output's parent is the image dir.